When a schedule is opened online, the loading dialog disappears as soon as the screen is created, long before the answer comes back. The user sees an empty screen with no sign that anything is still loading. If the reply cannot be parsed, nothing is shown at all. Worse, choosing "Add to favorites" when no schedule loaded (for example, a route whose weekend timetable is not found) still inserts a favorite, and a failed insert is treated as a valid id. The dialog should stay up until the request answers, every failure should be reported, and no favorite should be saved without a schedule.

Right now the creation path calls getSchedule() when the activity is online or not opened from a favorite, and then simply falls through. The block that dismisses progressDialog and sets it to null runs immediately afterwards. Its own comment admits that the Volley response arrives later through its callback. So the dialog is gone before the request has answered, and nothing in the listeners touches it. The offline favorite path is different: there the stored copy is already shown when the block runs, so dismissing at that point is correct and should stay.

The cleanest fix is to return right after a successful getSchedule() call in the online branch and let the request's listeners own the dialog. Both onResponse and onErrorResponse dismiss it. I prefer this to moving the dismissal into a separate completion hook, because those two listeners are exactly the two ways a request ends. Since the early return skips the block that nulls the field, progressDialog is still non-null when a listener fires. While I'm in the listeners, I'll make the queue final and call queue.stop() in both of them. getSchedule builds a fresh RequestQueue with Volley.newRequestQueue on every call, and stopping it once it has answered keeps those queues from piling up. The JSONException branch currently only prints the stack trace. It should also show a toast with R.string.unable_to_get_schedule, so that a malformed reply is not a silent blank screen. The method's doc comment and the comment above the dismissal block need rewording to match.

There are some edge cases to think through. If getSchedule throws ExecutionException, the catch does not return, so control still reaches the dismissal block, which is fine. What I still need to check is the part of getSchedule where ConnectionUtils.isNetworkAvailable is false. In that case no request is queued, but the caller now returns anyway. If nothing on that path dismisses the dialog, it would stay up, so that branch needs a look.

The second problem is in favoriteAdd. It inserts into favorites whether or not schedule was ever loaded. It also passes the result of db.insert straight to favorite.setId and then into saveSchedule, even when that result is -1. I'll refuse up front when schedule is null, before opening the database, and show R.string.add_error. After the insert I'll check for -1, show the same toast and return, so saveSchedule is never called with a bogus id. The doc comment and the insert comment will then describe that behaviour instead of the old one.

A test should pin down the failure path from the user's side. It should use a favorite whose timetable cannot be found, such as route 212 "818к" on WEEKEND, which runs on workdays only. It should wait for the connection-error toast, then choose the first menu item ("Добавить в избранное"). It should then assert that the latest toast is the add-failed text and that select count(*) from favorites stays 0. The existing offline-favorite test should keep passing unchanged, since the stored-copy path still dismisses the dialog where it always did.